On the premium screen, when the session-token request or the subscription lookup fails, or comes back successful but with an empty body, nothing happens and the user is left waiting with no feedback. Such failures should show an error message telling the user to try again later.

Two network paths in PremiumFragment run in coroutines. One fetches a session token: if the call is non-null, successful and has a body, it stores the token and the ad IDs and then calls getUserSubscription on Main. The other looks up the subscription and on success probably calls getExpiryDate. In both, the body is handled with a let block, so a null body is quietly skipped, and a failed or null call falls through with no else branch. The comment even says "Otherwise nothing more happens here." That is the cause of the silent stall.

I'll add an elvis branch after each let and an else on each success check. Each one switches to Dispatchers.Main and calls displayErrorMessage with "Found some error. Please try again later.", since it touches the UI. I'll also update the comment to say an error message is shown. I'm keeping the existing structure rather than reworking it into a single result type, so the change stays small. One edge case: the elvis also fires if the let block itself evaluates to null. That needs a check, because it would show an error after a success. Tests should cover three cases for each request: an unsuccessful response, a successful response with a null body, and a normal success that shows no error.